The game detail page misbehaves when its data is loaded more than once, for example after logging in from the page or on a refresh. The free-play countdown restarts from the new value instead of continuing. After it ends it can start again, and its end handling may use outdated game info. The screenshot gallery keeps stacking scroll handlers, so position tracking runs several times per scroll. A pending collect or subscribe request from login can also stay armed and fire later without the user asking. Each of these should happen exactly once, so the page behaves the same however often it reloads.

Right now fillPlayIconLayout starts the countdown whenever info.freeSign is 1 and isTimerEnd is false. If the layout is rebuilt, which probably happens on every detail reload, mTimer.start runs again with the newly fetched countDown, and a new end listener is set. That listener captures the info object from that call. After the countdown ends, fillPlayIconLayout(info, true) runs, but any later reload passes isTimerEnd as false again and the timer starts once more. The gallery setup has the same problem: each call adds a new anonymous OnScrollListener to mGallery and never removes the old one, so the mGalleryCurrentPosition updates run once per listener.

For the timer I am adding two activity-level flags. mTimerStarted guards the start and listener setup, so a rebuild only refreshes visibility and the click handler. mTimerEnded is set inside the end listener and blocks the whole timer branch afterwards, so the play icon stays once the free period is over. Inside the listener I read mGameInfo instead of the captured info, so the rebuilt bar and the superscript use the current data rather than what the first call saw. I thought about stopping and restarting the timer on each reload, but that makes it jump whenever the server value drifts. Starting it once is simpler. For the gallery I keep the listener in mGalleryScrollListener and remove the old one before adding the new one. Reusing a single listener would also work, but its body reads state set up in the same method, so replacing it is the smaller change.

The login handling resets mLoginType to 0 only inside the branch where the collect or subscribe upload actually happens. If the item was already collected or subscribed when login finished, mLoginType stays at 2 or 1. A later pass through the same code with mLoginSuccess still true could then upload a change the user never asked for. Moving the reset before the status check clears the pending action in every case. The collect path (type 2) and the subscribe path (type 1) both need this.

Tests should check several things. Calling the play-icon setup twice with freeSign 1 starts the timer only once. After the end callback, a later rebuild shows the play icon and not the timer. The end callback uses the latest mGameInfo. Setting up the gallery repeatedly leaves exactly one scroll listener attached. A login that returns with the item already collected or subscribed leaves mLoginType at 0, so no upload fires later. Whether mTimer.start itself tolerates a second call still needs a look, but with the guard it is no longer called twice.